When a customer picks a spot on the map while adding a new address, the first address line is filled straight from whatever the map's address object happens to carry as its first line. It should instead come from the app's reverse-geocoding service for the chosen point, so the line matches the rest of the app's lookups. If that lookup fails, the customer should see its message instead of getting a wrong or silently empty field.

In the onLocationSelected callback in NewAddressForm, address_1 gets address.getAddressLine(0), and city and postcode come from locality and postalCode when present. The app already has a reverse-geocoding intent service, FetchAddressIntentService, which takes a ResultReceiver under BroadcastConstants.receiverAction and a Location under locationDataExtra. It answers with a result code and text under resultDataKey, and resultSuccess marks success. I want the first address line to come from that service instead of the map's own address object. City and postcode can keep coming from the Address, since the service returns only text.

I'll build a Location with the GPS provider from the address's latitude and longitude, because the service expects a Location and not an Address. I'll wrap the receiver in a Handler on the main looper so that setText and the Toast run on the UI thread. Then I'll start the service. On success the text goes into address_1. Otherwise the text is shown as a short toast, and address_1 is left untouched. I need to add imports for Intent, Location, LocationManager, Handler, Looper and ResultReceiver. The map picker test has to change too, because the field is now filled asynchronously. It should take the form's next started service, run that intent service, idle the main looper, and then check that address_1 reads "Canterbury, United Kingdom" while city reads "Canterbury".